The track list and the warnings list can crash when their view model asks to show or hide the empty-list cover before the fragment has a view. A load can finish early, so the request should wait until the view exists and then take effect.

TrackVM and WarnVM report cover changes through hideshowCoverCallback, and TrackFragment and WarningsFragment each hook that up on their viewModel. The fragment's handler probably reaches straight into its views. If the view model fires the callback on a fragment whose view does not exist yet, or no longer exists, that lookup fails. Loading can start before onCreateView, so this can happen in normal use. A plain null check that skips the call would avoid the crash, but the cover state would be lost. An empty list could then show no cover. So I want the handler to keep the last requested state and apply it once the view is created.

Repeated or changing calls before creation should leave only the latest value. Calls after the view is destroyed must not crash either. I still need to check how each fragment wires the callback. A test should build each fragment bare, call hideshowCoverCallback(true) on its viewModel, and expect no exception.